The bottom dialogs, RuleDialog among them, extend the FlycoDialog bottom base through unclear short names: b_2 as the base class, a() and b() as the hooks, d as the context, and a_2 as the animation type. This makes them hard to read and keeps them off the library's public API. They should use that API (BottomBaseDialog and its readable hooks) and behave exactly as they do now.

RuleDialog extends b_2<RuleDialog>. It overrides a() to inflate R.layout.rule_dialog with the inherited field d and to look up rv_rule and iv_close. It also overrides an empty b(). These names only line up with the library if the short-named classes exist, and nobody can tell what each hook does from its name. The library's real API names them clearly. The base class is BottomBaseDialog. a() corresponds to onCreateView(), which builds the content view. b() corresponds to setUiBeforShow(), with the library's own spelling, which runs before the dialog shows. d is mContext.

So I switch the import and the superclass, rename both overrides, and use mContext for the inflate. RuleDialog never calls the animation setters, so it needs no showAnim or dismissAnim change. The sibling dialogs move the same way. ChoicePopup, CircleSelectBottomDialog, TuWenMoreMenuPop, MerriCameraFunctionDialog and probably others get a((a_2) null) and b(null) replaced by showAnim(null) and dismissAnim(null), and comments that mention b() renamed. This has to happen together: once the short names are gone, any dialog still using them will not compile. A check should confirm that the rule dialog still inflates and that its list and close button still work.